In RawImage.buildLookup, the local variable noOfComp reads as "number of components", but it actually holds the number of distinct sample values for the given bits per component. The misleading name makes the lookup-table code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The method builds a lookup table. It computes 2 to the power of bpc and sizes colorComp to that count. It then maps each sample index to a 0–255 value. With a decode array, it interpolates between decode[0] and decode[1]. Without one, it scales linearly by i / (count − 1). The count is the number of possible values a sample of bpc bits can take, not a number of color components. "noOfComp" invites confusion with the image's component count, and that count probably lives elsewhere in this class. So I'm renaming the local to valueCount in every place it appears: array allocation, both loop bounds, both divisors.

This is purely a rename. The arithmetic, the branch on decode, and the returned array stay identical, so there are no new edge cases. The existing bpc of 1 divisor behaviour (count − 1 equals 1) is unchanged. The variable is local, so nothing else in the project needs updating. A test, if anything, should confirm the table contents for a couple of bpc values, with and without decode, match what they were before.